Custom digital modulation does not work properly. When the custom digital baseband is configured, no constellation point data is given to the modulation engine, and the "modulation loaded" state stays false unless something sets it explicitly. The app ships a modulation.txt asset that holds the number of constellation points for each custom digital modulation type. That data should be read once at startup and passed to the engine. If the file is missing or malformed, the state should report failure so the custom digital baseband is refused rather than run without its data.

Right now the Constants constructor sets up customDigitalModuControl with its defaults and then moves on to the LTE control. Nothing reads modulation data. isLoadModulationSuccess is a plain field that stays false until someone calls setLoadModulationSuccess. On the hardware side, setCustomModu passes null as withPointerDataArray to ModulationEngine.customDigitalModulation. So the engine never gets the per-format point counts, and the success flag says nothing about whether any data exists.

I want to load the asset in the constructor, right after the custom digital control is built. Constants is built lazily once, so the file is read a single time and HardwareManager can fetch the result through a getter. I'll store the data as a double[] field, modulationPoints. I'll derive isLoadModulationSuccess from it, true exactly when the array is non-null, and update the getter's javadoc to match. I'll keep the setter, because other code may still call it. The alternative was loading the file lazily inside setCustomModu. I decided against it because the success flag has to be meaningful before the baseband is chosen, so the UI can refuse it in time.

Parsing goes in a static readModulationPoints(InputStream), which lets a test feed it bytes directly without the assets. The format is one number per non-empty line, listed in the order of ConstantsArray.getCDMType. Blank or whitespace-only lines are skipped, and lines are trimmed before parsing. Any line that is not a number makes the whole result null. I don't want a partial table that silently shifts the format indices. An empty file also gives null. An IOException from opening the asset is caught and printed, which leaves the array null and the flag false. try-with-resources closes the stream.

HardwareManager.setCustomModu then passes Constants.getInstance().getModulationPoints() in place of null. Tests should pin down two things. First, after startup the shipped asset loads and isLoadModulationSuccess is true, and choosing a type such as 16QAM saves and loads IQ. Second, readModulationPoints returns null for empty input and for a non-numeric line, and returns values in file order when blank lines are mixed in.